The GameObject fields startX and startY are misnamed. startX actually counts down a unit's random wait in AI mode 3, and startY counts down the damage-blink frames. The names mislead readers into treating them as positions. They should say what they hold, with no change in behaviour.

In UnitMover, mode 3 ("waiting") decrements unit.startX each update. When it reaches zero or below, the unit switches to returning, and every time the value is a multiple of 10 the unit picks a random direction. setWaiting seeds it with randomInRange(20, 40), and GameEngine does the same inline. startY is set to 4 by CombatSystem.applyDamage when it is not already positive. GameEngine decrements it, and MapRenderer skips drawing on odd values to make the sprite blink. Neither field is ever a start coordinate, so I'll rename them to waitTicks and flashTicks in GameObject.

A pure rename keeps the logic intact: the pre-decrement, the <= 0 tests, the % 10 direction change and the % 2 blink all stay the same. Every reader and writer has to move in the same change, meaning UnitMover, GameEngine, MapRenderer and CombatSystem, plus the comment in applyDamage. I still need to search the project for any other startX or startY uses, such as save or load code, before dropping the old names. The checks worth pinning down are that a waiting unit returns after its 20 to 40 ticks, and that a hit target blinks for 4 ticks.